The Java route code has no way to show the search page: SearchItems only exposes item rows such as PatientDetailItem. Java callers need an entry point for the search screen where they can omit the modifier or view model and get the defaults.

Right now SearchItems is a thin Java-facing wrapper over SearchItemsKt. It forwards item composables like PatientDetailItem along with the composer and changed arguments. There is no wrapper for SearchItemsKt.SearchScreen, which takes onPatient, onClient, onTeamChat, a modifier, a view model, the composer, changed, and then a defaults bitmask. Java callers can't sensibly fill that mask themselves. So I'll add a static SearchScreen that takes the same leading arguments and works out the mask: bit 8 when modifier is null and bit 16 when viewModel is null, so each falls back to its Kotlin default.

These bit values have to match where modifier and viewModel sit in the Kotlin signature, fourth and fifth parameter. I'm inferring those positions from the order of the arguments, so it still needs a check against the compiled signature. Passing both non-null must send a mask of 0. A test should cover each null combination and confirm that the default view model or modifier is actually used.